The call record model stores the relative's QID under "displayName", the relative's name under "peerNumber", call flags under "duration", and the country code under "note". Because these names mislead, it is easy to mix up fields. The accessors should be named after the data they actually hold, with stored values unchanged.

In the outgoing-call activity, CallRecordData is filled with setDisplayName(relativeQid), setPeerNumber(relativeName), setDuration(flags) and setNote(countryCode). The same odd mapping repeats in the incoming and SIP activities, in ServerMessageDispatcher when it builds a record from the "relative_qid", "relative_name", "flags" and "country_code" entries, in NVideoSipConnection, and in CallRecordListActivity, which reads getDisplayName() as a QID and getNote() as a country code. The data is stored correctly; only the names are wrong. So I'm renaming the fields and accessors in CallRecordData to name, qid, flags and countryCode, not changing which values go where, since reordering arguments would risk actually swapping data. setType stays as it is.

The getQid getter keeps the existing behaviour of replacing null with "" on first read, and its doc comment should say qid. Every caller must move to the new names. CallRecordDao and any other readers still need a look, probably by a compile. A test should check that each getter returns what its matching setter stored, and that getQid returns "" for a null value.